The payment-difference screen (MinusActivity) reads the order id from its launch intent as an int with a default of -1. The other order screens carry order ids as strings, so this screen probably ends up with -1 instead of the real order. That wrong id then goes into the 40015 click statistic on the "confirm payment" button and into anything else that uses the id. The screen should read the id under the same "id" key as a string and keep it as given. Its log calls should also use the project's readable logging utility.

Today initViews sets orderId with getIntent().getIntExtra("id", -1) and stores it in an int field. The rest of the order flow handles ids as strings. OrderDetailsActivity, for example, reads "orderID" with getStringExtra, and its push handler compares ids with String.valueOf(orderID).equals(orderId). If a caller puts a String under "id", getIntExtra does not convert it and returns the -1 default. The id this screen reports to StatisticsManager.recordClick("40015", ...) is then the fallback, not the order. I still need to check the callers and whatever else in this class reads orderId, such as the pay methods and any request URL, to confirm they expect a string.

The fix I want is to make the field a String and read it with getStringExtra("id"). I am not converting a string to an int here. A parse would throw on ids that are not numeric, and it would keep this screen different from the others. The recordClick call already wraps the id in String.valueOf, so it compiles unchanged with a String field. Any other place that does arithmetic on the id or compares it to -1 needs a look.

One edge case changes. When the extra is missing, the field is now null instead of -1. String.valueOf of a null String yields "null", so the statistic gets "null" instead of "-1". Code that later builds a URL from orderId would embed "null", so I should check whether the screen ought to finish early when the id is empty.

Separately, the log calls go through a class whose name, c in com.lidroid.xutils.f, is unclear. I am moving them to com.lidroid.xutils.util.LogUtils with the same b method and the same messages, and doing the same in the item click listener and the other activities that log. A test should start the activity with a String extra "id" and check that orderId equals it and that the 40015 record carries that value. A second case should cover a missing extra.